The played-games view model still refers to its RxJava types and operators through unclear short names: the page type `k0_2` and the calls `l` and `a1`. Most readers cannot tell what these are. The code should use the standard RxJava names, matching the sibling view models that are moving the same way, so it can be read and maintained.

UserPlayedGamesViewModel fetches the first page of played games with a page_size map. It pipes that fetch through `l(flowableIoToMainTransformer())` and then `a1`, with a success handler that posts the entities and an error handler that shows the "添加失败" toast. `pageFlowable` returns a `k0_2<List<GameEntity>>` and leaves page_size out on purpose. The names `l`, `a1` and `k0_2` are unclear. The other view models (subject list, history, user auth, user game, reservation) are moving to `io.reactivex.Single`, `compose` and `subscribe`, so this file should follow.

I'll swap the import for `io.reactivex.Single`, change the `pageFlowable` return type, and rename the chain to `compose(...)` and `subscribe(onSuccess, onError)`. The behaviour stays the same. The override has to match whatever the base `ListViewModel` and `ReservationListViewModel` now declare, and `getPlayedGames` has to return a `Single`. Both need a look. I'm leaving `playedGames.n(...)` as it is. A compile of the module plus a check that the first-page load still sends page_size and later pages don't is enough.